The extension helpers that let activities and fragments observe, update, obtain and forget view models no longer build against the current ViewModelHelper API. The helper's parameters for the screen and the fragment have different names now. It also expects the fragment as a lambda that may return null, where before the whole lambda could be null. The wrappers should compile and behave as before: activity calls have no fragment, and fragment calls pass both the host activity and the fragment. Callers of the extension functions should not have to change anything.

This file is a layer of inline reified extension functions on AppCompatActivity and Fragment. `observe` builds a `ViewModelHelper.ScreenEntity` and hands it to the helper. The others either build one for `updateMutableData` or pass retriever lambdas to `ViewModelHelper.viewModel` and `ViewModelHelper.forget`. Every call site uses the named argument `screenRetriever`, and all but the activity `viewModel` and `forget` also use `fragmentRetriever`. The helper now names these parameters `where` and `fragment`, so each named argument fails to resolve. Nothing else in the project changes with this, so I have to adapt the wrappers to the helper, not the other way round.

The renaming itself is mechanical. The fragment parameter needs more care. Activity `observe` call sites currently pass `fragmentRetriever = null`, which means the parameter was a nullable function type. The helper now takes a non-null lambda whose result may be null. So for activity `observe` calls I pass `fragment = { null }`, and fragment call sites keep passing `{ this }` or `{ fragment }`. I could instead make the helper's parameter nullable again, but that change belongs to the helper, not to this file, and the lambda form lets the helper call it without a null check. The arguments after it stay positional. They still line up, because I am changing names and values, not order or count.

I also need to look at the generic bounds. These functions pass `U::class` into the helper, and `updateMutableData` takes `elementClass: KClass<U>`. `KClass` requires a non-null type argument, and a class literal on a reified parameter with the implicit `Any?` bound is rejected. So I constrain `U : Any` on the single-value `observe` and both `updateMutableData` overloads. The list variants already bound `U` to `List<I>`, which is non-null, so they need no change. This narrows the public signature a little. Callers who observed a `LiveData<CoreResource<Foo?>>` with a nullable element type would stop compiling. I think that is acceptable, since the class literal never made sense for such a type.

`updateMutableData` declares `what` as an ordinary inlined lambda. The helper probably now stores it or passes it to a non-inline function, for example inside a `ScreenEntity` or as a regular argument. An inlined lambda cannot be used that way. Marking it `noinline` matches how `observe` already treats its `what` and `callback`. I should check that the body of `updateMutableData` does not use a non-local `return` from inside `what`, because `noinline` would forbid that. Nothing in the lambda types suggests that it does.

Behaviour has to stay the same. Activity wrappers still resolve the screen to the activity itself and report no fragment. Fragment wrappers still resolve the screen as `activity as AppCompatActivity`, which throws if the host is not an AppCompatActivity, just as it does today. `viewModel` and `forget` on Fragment still only run when `activity` is non-null, through the existing `let`, so a detached fragment is a silent no-op as before. The action passed to `viewModel` still runs synchronously on the returned instance.

For tests, I would pin down a few things. For an activity, `viewModel` and `forget` should hit the activity-scoped instance, and the helper should see `null` when it invokes the fragment lambda. For a fragment, the helper should receive both the host activity and the fragment, so fragment-scoped and activity-scoped instances stay distinct. `observe` and `updateMutableData` should deliver a `CoreResource` to the callback, or update the `MutableLiveData`, for both the single-value and list variants. A compile-level check should show that a nullable element type is now rejected rather than failing at runtime.